In MovoPlusFragment, the observers for the Movo Plus details and buy-subscription responses are tied to the hosting activity. They outlive the fragment's view and pile up when the fragment is recreated. Handlers should run only while the fragment's view exists, and once per response.

Right now movoPlusDetailsObserver and buySubscriptionObserver call observe(requireActivity()) on getMovoPlustLiveData and buySubscriptionLiveData. The activity stays alive after the fragment's view is destroyed. Each time the fragment is shown again and these methods run, probably from view setup, a new observer is added while the old ones are never removed. A single response can then fire several callbacks. They call Util.hideProgressDialog and update state such as movoPlusDetails, and they may touch views that are already gone. Switching the owner to viewLifecycleOwner ties removal to the view. Using the fragment itself as owner would still leave duplicates across view recreation, so the view lifecycle is the right scope.

One edge case: viewLifecycleOwner throws if read before onCreateView or after onDestroyView. I still need to confirm these observer methods are only called once the view exists. The comments should also say the new scope. A test should recreate the fragment's view and check that one emission triggers the handler only once.